In BlindDateNewFragment, the anchor-auth request carries a needless cast of the value returned by `HttpClient.post(...)` to `LiveDataRequest`. It is noise, and it ties the fragment to a request type it doesn't need. The request should read like an ordinary builder chain and behave exactly as before.

Right now the anchor-auth call casts `HttpClient.post(ApiUrls.BASE_URL + ApiUrls.ANCHOR_AUTH)` to `LiveDataRequest`. It then calls `.params("access_token", token)` inside the cast parentheses and calls `.execute(...)` with a `ResponseCallback<AnchorAuthBean>` on the result. The cast is probably left over from when `post` returned a more general type. If `HttpClient.post` now returns a builder whose `params` returns something that still exposes `execute` with a callback and gives back a disposable, the cast does nothing. It is also the only reason the `LiveDataRequest` import exists.

I'll drop the cast and the import and chain `params` and `execute` directly. I still need to check the return type of `post` and confirm `params` keeps the type, so the chain compiles and `getDisposables().add` still gets a disposable. The token, URL, callback flags and `showLoading(false)` stay as they are. A test should check that the anchor-auth request is still sent with `access_token` and that `onSuccess` gets an `AnchorAuthBean`.